The kitchen display settings screen hides its six slots through an unclear method name on the preference screen and imports ChoiceDialog from an outdated widget package. It should use the standard, readable preference-removal call and the current ChoiceDialog location, in line with the other settings screens, so the fragment is easy to follow and builds against the current preference library and dialog packages.

Today the fragment checks `settingsManager.isHidden` for ids 10908 through 10913, one per slot, and for each hidden one calls `T0` on `preferenceScreen` with the matching `kitchenNPref`. What `T0` means is unclear from the name. The comment and the pattern point to removing the slot from the screen, so I'll call the androidx `removePreference` instead. The other settings fragments are getting the same treatment: `T0` becomes `removePreference`, `A0` becomes `setSummary`, and `x0` becomes `setOnPreferenceClickListener`. The ChoiceDialog import moves from `app.widget` to `ui`, as it does in the database and advanced settings fragments. I still need to check that every other use of ChoiceDialog in this file resolves against the `ui` class.

I considered `setVisible(false)`, which the advanced settings fragment uses for its inventory-minus toggle. That toggle flips back and forth on resume, though. These slots are dropped once, based on a fixed setting, so removal keeps the current intent.

The six checks stay independent, so each slot can be hidden on its own. A test should set each id as hidden, one at a time, and confirm that only that slot disappears while the other five stay on the screen. It should also confirm that nothing is removed when no id is hidden.